The battery restrictions settings screen still relies on the drawer base activity and on an in-house analytics wrapper, and it reaches the action bar, fragment manager and dialog through short accessor names whose meaning is unclear. Other single-purpose screens are being moved onto the standard AppCompat foundation. This screen should follow: a plain settings page with a title and an up arrow, no drawer. It should still log the same two analytics events, show the explanation dialog, and reflect the current restriction state on resume. This keeps the screen readable and decoupled from the drawer.

Right now the activity extends BaseDrawerActivity. It gets its action bar through A0(), then sets the title and the two home flags through calls named w, r and s. It opens the explanation dialog with v2 on whatever o0() returns. Both click paths log through AnalyticsTracker.get(AnalyticsConstants.DEFAULT). I can infer what these calls do from how they are used, but the names are unclear, and they tie a small settings page to the drawer hierarchy and to a tracker wrapper it has no real need for. The calls into PowerUtils go through a field named instance.

I am going to make the class extend AppCompatActivity directly and use the named AppCompat calls: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and getSupportFragmentManager for showing BatteryOptimizationDialog. I could move it onto BaseActivity like the search screens instead. I won't, because those screens build on BaseActivity for playItem and this page plays nothing. BatteryOptimizationActivity is getting the same AppCompatActivity treatment, so the two battery screens stay consistent. For analytics I will call FirebaseAnalytics.getInstance with the activity as context. The event names "battery_optimize_switch" and "battery_optimize_learn_more" and the null bundle stay as they are, so dashboards keep working. PowerUtils will be reached through INSTANCE. That is probably how the Kotlin object exposes its singleton to Java, but I still need to check that the field actually has that name and that handleRestriction and isUnrestricted keep their signatures.

There are a few edge cases. The code dereferences the action bar without a null check, as it already did. So this only holds if the activity's theme supplies an action bar, because nothing here calls setSupportActionBar with a toolbar. Once the drawer base is gone, I need to confirm the manifest theme for this activity still provides one. The up arrow is also a concern. Without the drawer base, whatever handled the home item before may no longer exist. SettingsActivity handles android.R.id.home itself in onOptionsItemSelected, so I need to check whether this screen has an equivalent override or a declared parent activity. Otherwise the arrow may do nothing. The onResume logic should stay as it is: detach the listener, set the switch from isUnrestricted, and show the extra view only while restricted (8 means GONE, 0 means VISIBLE). Detaching the listener matters because otherwise syncing the switch would fire onSwitchChanged and trigger handleRestriction.

Beyond this file, anything that opens this screen expecting drawer behaviour needs a look. So does any layout or menu code the drawer base used to inject.

A test should pin down several behaviours. Toggling the switch logs "battery_optimize_switch" and calls handleRestriction. Tapping the learn-more link logs its event and shows BatteryOptimizationDialog under its simple class name as the tag. Resuming sets the switch from isUnrestricted without invoking handleRestriction, and toggles the extra view's visibility to match. The action bar shows the expected title with the up arrow enabled, and pressing up leaves the screen.